The discount screen's tab navigator adapter refers to the MagicIndicator library only through single-letter names: a base class `a`, return types `c` and `d`, and overrides and indicator calls all named `a`. It also sets the tab type on the view model through a setter call. These names are unreadable and probably do not match the library API the rest of the wallet module now targets. The adapter should use the library's named navigator API and the view model's tab type property. Tab clicks, the indicator's look and the data loading must behave exactly as they do now.

The adapter extends a class imported as `a` from the commonnavigator package. It overrides `a()` for the count, `a(context, index)` for a title view of type `d`, and `a(context)` for an indicator of type `c`. Inside the click listener it calls `magicIndicator.a(index)` and `magicIndicator.a(index, 0f, 0)`, scrolls `dicScrollView` to the top, and then calls `viewModel.setTabType(index.toString())` before the per-tab fetch logic. Overloads that share one letter and differ only by parameters are hard to read and easy to mix up. The same kind of cleanup is under way in `DiscountFragment` and `PurseActivity`, which move to `getCount`, `getTitleView`, `onPageSelected`/`onPageScrolled` and `notifyDataSetChanged`. This adapter has to follow them, or it will no longer line up with the library API the module is built against.

My plan is to map each member one to one. The base class becomes `CommonNavigatorAdapter`, and the overrides become `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The click handler's indicator calls become `onPageSelected(index)` followed by `onPageScrolled(index, 0f, 0)`, in the same order. `DiscountFragment` now writes `viewModel.tabType` and `viewModel.categoryType` as properties, so I assign `tabType` directly here too. I could keep a setter wrapper, but it would leave two ways to do one thing. I still need to check that `DiscountViewModel` exposes `tabType` as a writable property, since both this file and the fragment now rely on that.

Ordering matters. The existing comment says `tabType` must be set before `fetchData` and `refreshList`, and the assignment stays ahead of the `when (index)` branch. The indicator styling and the title view setup are left as they are. A test should click each tab and check three things: the indicator selects that index, the scroll position resets to 0, and `tabType` equals the index string by the time any fetch starts. A fetch should happen only when that tab's cached list is empty and more pages remain, as the adapter's comment describes.